The ticker detail pages' MVP fragment base still implements the framework's old view callback interface instead of the one the framework's presenters now work with. Presenters need it to report whether its host activity can still take updates, so results aren't delivered to a detached or closing page.

Today TickerMVPFragment extends TickerBaseFragment, implements BaseView, holds the presenter created by createPresenter(), and shows messages through ToastHelper in onMessage. The framework's view contract is now ActivityCallbacks, so I switch the implemented interface to that and keep onMessage as it is. The one thing the fragment has to answer for itself is whether the activity is alive. A fragment can't just report true. It can outlive its host's usable state: it may be detached, getActivity() may be null, or the activity may already be finishing.

So isActivityAlive returns true only when isAdded(), getActivity() is non-null, and the activity is not finishing. The null check comes before the call to isFinishing, which avoids an NPE after detach. Subclasses still need a look to see whether any of them depended on BaseView by name. A test should cover three cases: true for an attached fragment on a live activity, false before attach or after detach, and false once finish() has been called on the host.